The My Creations screen fills its fragment container through an unclear internal type and single-letter method calls instead of the standard AndroidX fragment API. Its in-code comment says each onCreate adds a new CreationsFragment. This is hard to read and depends on internals that may not stay stable. The screen should show the creations list through the public fragment API, with one list in the container rather than copies stacked up. Draft and Favorites need the same fix.

Right now MyCreation's onCreate keeps getSupportFragmentManager() in a variable of type y, builds a transaction by constructing d.p.c.a directly, and calls g and then d on it. Only the comment tells me what happens: a new CreationsFragment is added to frameContainer with no tag. The names say nothing, and the code is tied to a type that only makes sense as an internal detail. I'll type the manager as FragmentManager and get the transaction from beginTransaction(), which is the supported way. Then replace(R.id.frameContainer, creationsFragment, null) and commit(). I'm choosing replace over add so that any fragment already in the container gets swapped out. Otherwise it would sit under a new one, for example when the activity is recreated and the FragmentManager restores the old fragment.

The d.p.c.y import goes away, and the FragmentManager and FragmentTransaction imports come in. Draft and FavoriteActivity use the same pattern for SavedDraftFragment and FavouriteFragment, so they get the same treatment. A test should launch each screen, check that the expected fragment sits in frameContainer, then recreate the activity and confirm the container holds exactly one fragment.